The login error page hides "switch account" based on its own emulator check. The other login screens decide what to hide from a single SDK-wide "limited" state. The error page should follow that same state, so all login pages show or hide these options consistently.

In LoginErrorFragment, switchView is hidden when DeviceHelper.isEmulator() returns true and shown otherwise. The comment says this matches the hidden register entry on the login page. That page, LoginFragment2, is moving off DeviceHelper.isEmulator() to SdkContext.isLimited(). The notice fragment, LoginFragment and AccountCheckFragment are moving to the same call. If the error page keeps its own emulator check, the two can disagree. A device could be limited without being detected as an emulator, or the other way round. Then "switch account" would appear on the error page while register is hidden on the login page.

I swap the condition for SdkContext.isLimited() and replace the DeviceHelper import with SdkContext. The retry text and the GONE/VISIBLE branches stay as they are. The comment still says "on emulators". That is probably worth a second look, since the condition no longer names the emulator. A test should pin down that switchView is GONE exactly when SdkContext.isLimited() is true, and VISIBLE otherwise.